On the materials tabs, changing the subject leaves stale data behind. If I view the available list, switch subject, and then open the purchased list (or the other way round), I can still see the previous subject's materials. A subject change that arrives while the purchased list is showing also does not reload it. Pull-to-refresh can leave its spinner running after the data has loaded. Both lists should always match the current subject, and refresh should finish cleanly.

The screen has subject titles and an inner indicator (`title_magic_indicator`) that switches between the available list and the purchased list. It probably keeps each list's data once loaded, so a subject change only reloads whichever list is on screen, and the other list keeps the old subject. A `SubjectChangeEvent` handler that only refreshes the available list would also explain why the purchased list does not react. I could refetch every time the inner title is switched, but that throws away caching that is still valid. So the plan is: on a subject change, reload the list that is showing and drop the other list's cache, so it loads on its next visit. The refresh path also needs a look to make sure every outcome clears `isRefreshing`. Error paths count too: in `HttpHelper` a JSON parse failure currently never reaches the callback, and its token check tests the literal "token" instead of the stored value.

The tests use `server.recordPurchase` to give one subject a purchase. A first test goes available then purchased on the first subject, then purchased then available on another subject, and checks that each view shows that subject's ids. A second test checks that the spinner stops after a refresh. A third test posts `SubjectChangeEvent` while the purchased title is selected and checks that the purchased list reloads.